The status-reporting code in ConnectTable walks the lost and replaced callback key lists through enumerations that are both just called `x`, which makes the method hard to read. The names should say which list each one walks, with the status output unchanged.

Right now, when `lostKeys` or `replacedKeys` is non-empty, the method gets an Enumeration over it and copies up to MAX_LINES_OUT entries into `hStatus`, under keys "LostCallback." or "ReplacedCallback." plus the loop index. Each block declares its own local `x`. That compiles, since the scopes are siblings, but a reader has to check which `x` is meant, and the generic name probably collides with other single-letter names elsewhere in the method. I'll rename them `lost` and `replaced` so each name says which list it walks. I'm leaving the loop counter `y` alone, because it is only an index and the keys are built from it.

This is only a rename. The guards, the `y<MAX_LINES_OUT` bound, the String casts and the key prefixes stay exactly as they are, so nothing else in the class has to change. A test should pin down that the status table still has the same LostCallback and ReplacedCallback entries, with the same output cap as before.